Selecting a new tab or mode often works on the old value. The text is converted with the previous tab style, and styles reload for the previously selected tab. Right after the view models are built, their fields can still read as empty. A value that code sets on the main thread should be readable at once by the next line and by observers, so that tab switches, typing, copy and share, and the initial settings all act on current data.

Every LiveData write in MainViewModel goes through postValue. That includes the constructor defaults from j_2, setCustomFont, the re-set of enabledLiveData, and the four style lists in refreshLists. postValue does not store the value right away. It queues a task on the main looper, so getValue keeps returning the old value until that task runs. The callers make this visible. TabStyleListener posts the style and then calls updateText, which reads tabStyleLiveData. StyleEditorFragment posts mode and then calls loadStyles. In both cases the read sees the previous value. postValue also merges several posts made before the task runs, so only the last one reaches observers. That probably matters for the write right after the constructor and for rapid typing in SearchTextWatcher.

All of these writes happen in UI callbacks, in text watchers, or in view model constructors that are usually run by ViewModelProvider on the main thread. So I will switch them to setValue, which stores the value and notifies observers synchronously. I will not add delays or pass the new value straight into updateText and loadStyles. That would fix those two call sites but leave getValue stale everywhere else. The risk is that setValue throws when called off the main thread. The CharacterPickerDialog callback that fills the list still needs a look to confirm which thread it runs on. The SymbolViewModel and fragment callbacks get the same change, so the behaviour stays consistent across the app.

A test should run on a real main looper, for example Robolectric without InstantTaskExecutorRule, since that rule makes postValue synchronous too. It should check three things. After onTabSelected, updateText uses the new style. After StyleEditorFragment's tab selection, loadStyles sees the new mode. The constructor defaults are readable immediately.